Network requests across the app pass the HTTP method as a bare literal `1`, which readers have to remember means POST. Comments like "method 1 is POST" show the confusion. Each call site, including the driver-find request in `OrderDriverFindActivity`, should state its method by name, with no change in behaviour.

In `OrderDriverFindActivity`, when the user is logged in, the code builds a `DriverFindRequest` with the method argument set to the integer `1` before adding it to the queue under the "driver_find" tag. That argument presumably reaches Volley's request constructor, where `1` corresponds to POST. Nothing in the line itself says so. Two other call sites carry explanatory comments like "method 1 = POST" to make up for it.

The clearest fix is to use Volley's own `Request.Method.POST` constant and import `com.android.volley.Request`. I prefer that over a local constant or helper because it is the library's own name and needs no new code. Because the value stays the same, the request should still go out as POST. The same literal appears in many fragments and services, such as city, province, district, history and token refresh, so I'll convert those together. A test could check that the built request's `getMethod()` still equals `Request.Method.POST`.